Screens open other screens through several different router classes. They live in different packages and are called in different ways: get, of, getRouter, getRegistryActivityBridge. This makes navigation code inconsistent and hard to follow. MyLevelActivity's help link should open the web screen through the same single registry lookup that the rest of the app uses.

Right now MyLevelActivity imports ActivityRouter from the router.activity package. When the help entry is tapped, it builds an Intent carrying the help page URL (built from ApiUrls.baseUrl) and a title string, then calls ActivityRouter.get("WEBACTIVITY").startActivity(this, intent). Other screens reach the same kind of lookup through other classes with other method names. Examples are ActivityRouter.of, ActivityRouter.getRouter and ActivityRegistry.getRegistryActivityBridge, so no single entry point exists. I'm standardizing on ActivityRegistry.createActivity(key), keyed by the same string names, keeping the ActivityRegistry class that RoomSettingActivity already uses.

For this file only the import and that one call change. The Intent extras, the "WEBACTIVITY" key and the startActivity(this, intent) signature stay the same. I still need to confirm that createActivity resolves "WEBACTIVITY" to the same web screen as before. A test should tap the help entry and check that the web screen launches with the expected URL and TITLE extras.